The seller home screen does not act on the login state the rest of the app now uses. After a buyer logs in, opening a shop should send that buyer's id and password with the shop-info, coupon-list, coupon-collect and follow/unfollow requests. Collecting a coupon should record it against that buyer, and one with none left should be refused. Only a guest should be sent to the login screen when tapping a coupon, the follow icon or the chat button. Right now the screen reads credentials and the login flag from a different place, so logged-in buyers are not recognised there.

Today SellerHomeActivity gets the user's identity from UserSession. It reads UserSession.userId and UserSession.userPwd in four places: the seller-info request, the second seller request (which sends only sellerId besides the credentials), the coupon-collect request, and the follow/unfollow request. It also checks UserSession.isLogin in three places. These are the coupon-card click (when the card's status is "0"), the ivCollect case and the layTalk case in the click handler. When the flag is false, each of those starts LoginActivity for its matching request code.

The new shop tests log a buyer in and expect the coupon to land under "buyer01". They also expect a guest tap on ivCollect to open LoginActivity and leave favSellers empty. So the screen has to read the same state the login flow writes. I am pointing every read at AppConstants. The user id comes from AppConstants.mainHost, the password from AppConstants.sessionToken, and the logged-in check becomes AppConstants.isDebugBuild. The names of those fields do not obviously say "user id", "password" and "logged in". Before I rely on them I still need to confirm what login actually writes into each one. If the mapping is wrong, every request sends the wrong credentials and the guest check flips. I am not adding a new holder or a local adapter. The tests drive the app through its real login, so whatever that login fills is what this screen must read.

I am changing every read rather than just the ones the tests touch. If the screen mixed the two sources, the seller request and the coupon-collect request could carry different identities. Then a follow could succeed for one user while the coupon went to another. The request parameter names stay "userId" and "userPwd", so the server contract does not change. Only where the values come from changes. The UserSession import goes away once nothing in this file uses it. Other screens that still read UserSession probably need the same treatment, but that is a separate check.

There are a few edge cases. The guest paths return early to LoginActivity, and the onActivityResult handling for REQUEST_LOGIN_COUPON, REQUEST_LOGIN_COLLECT and REQUEST_LOGIN_TALK stays as it is. After a successful login it should now see the flag set and retry. The coupon-collect request still indexes favourCards with selectedFavourIndex, which is -1 until a card or popup click sets it. The comment there is kept, and this change does not touch that ordering. The favourite request still sends channel only when adding.

The tests should cover both paths. On the logged-in path, opening shop "201" shows the title, two coupon cards and a count of "3". Clicking the first card shows the success toast and stores favourId "301" for buyer01. Clicking the second shows the "already collected or none left" toast, and the buyer still has exactly one coupon. On the guest path, tapping follow starts LoginActivity and stores nothing. An unknown shop id finishes the activity with the "shop does not exist" toast.